The code that records when a scan finished still uses the old numbered names for the per-scan-type time flows and the old settings store members (secondTypeTime through twelfthTypeTime, settingsStore, cache, getPreferences). Those names no longer match the renamed data manager and settings store API, so this part will not build against them. It should use the current descriptive names, and each supported scan type should still get its finish time stored and published exactly as before.

Right now the action maps the scan type's ordinal to a MutableStateFlow on dataManager. Ordinals 1 to 4 and 11 get a flow, and any other ordinal gets null. When there is a flow, it takes the current time, puts it in the settings store's in-memory long cache and in SharedPreferences under scanType.name() (the preferences write uses apply()), and then sets the flow's value. The members it reaches are the numbered fields, settingsStore, cache and getPreferences(). The data manager and settings store now expose descriptive names instead, so this is mostly a rename at the call sites. I read it as ordinal 1 being large files, 2 duplicated files, 3 similar photos, 4 empty folders and 11 social media, but I still need to check that against the ScanType order before I trust it.

I could switch the ordinal branches to matching on enum constants. That is a separate behaviour question, and the comment already warns that the ordinal keys decide which types get a stored time, so I am leaving the mapping alone. The preference key also stays scanType.name(), because renaming it would orphan values users already have saved. The calls change to settings, longCache and getPrefs(), the same accessor the widget code now uses. The null path is unchanged, and so is the call that runs after the branch for every non-null scan type. I should search the project for any other users of the old field and accessor names.

A test should use the approach the new DataManager test takes. It resets SettingsStore.instance, fires the action for a mapped scan type, and then checks two things: the long is in the preferences under that type's name, and the matching flow was updated. An unmapped ordinal such as 0 should store nothing.